Several Robolectric test classes (FocusActivityTest, AppStartTest, FocusSessionTest, MainScreenTest and probably others) each carry their own private recursive helper for finding a TextView by its exact text inside a dialog's window, for example to tap "Cancel", "Exit", "OK" or "Save". The copies have drifted: different return types, different text comparisons, and one also skips views that are not visible. There should be one shared way for tests to find a dialog button or label by its text, so dialog-driven tests behave the same everywhere and a fix in one place reaches all of them.

In this class, viewWithText walks the decor view recursively. It returns the first TextView whose getText().toString() equals the string, and otherwise goes into each ViewGroup child in order. It returns a plain View, which is enough for the assertNotNull checks and the performClick calls on the exit dialog. AppStartTest has the same walk but returns TextView. FocusSessionTest's find compares with text.contentEquals on the CharSequence. MainScreenTest's find only matches views that are VISIBLE. These are four near-copies with small, unplanned differences, and that is the real problem. I also drop the android.view.ViewGroup import, which this class no longer uses.

I'm adding one static helper, TextViews.withText(View root, String text), in the com.coloros.focusmode package and pointing every caller at it. A base test class would also work, but these classes don't share a parent, and a small utility is easier to reuse. Returning a TextView works for every caller, because they only call performClick or assert non-null. I have to settle the semantics on purpose. Exact whole-string equality is what all four copies agree on, and toString() versus contentEquals gives the same result for ordinary text. The visibility filter is the open question. MainScreenTest probably relies on it because its bottom sheet may hold a hidden view with the same label, so the shared helper should probably skip non-VISIBLE views. I still need to check that this doesn't hide anything the other dialogs expect to find.

Then every call site moves over: the two exit-dialog sequences here, and the ones in AppStartTest, FocusSessionTest and MainScreenTest. Each of those also loses its unused ViewGroup import. I'll keep the TextView import in each class, since other code there may still use it. To pin the behaviour down, the existing dialog tests are the check: the short and long exit messages must still be found, Cancel must still dismiss without finishing, and Exit must still finish. A quick test of the helper itself should cover exact match versus substring, the first match in depth-first order, a hidden view, and the null result when nothing matches.